PetAssistantInfo, the pet shown in the pet assistant's chat, cannot be put into an Intent, Bundle or saved state today because it is not Parcelable. It should become Parcelable so it can be handed between screens or survive recreation, as several other bean classes now can.

PetAssistantInfo is a plain Kotlin data class built for Gson. Every field is a nullable property with a @SerializedName annotation, and it implements no interfaces, so nothing can write it into a Parcel. The other beans going Parcelable alongside it take two routes. Kotlin ones like SearchUserResponse and UserMedalHallBean use @Parcelize. Java ones either hand-write writeToParcel, as LantaRenInfoBean does, or write the object as JSON, as ContentBean does.

For a Kotlin data class, @Parcelize is the clear choice. It generates the CREATOR from the primary constructor, and the Gson annotations keep working as they are. I add the android.os.Parcelable and kotlinx.parcelize.Parcelize imports and make the class implement Parcelable. The kotlin-parcelize plugin must be on in this module; I still need to check that. All properties are in the constructor, unlike isSelect in UserMedalHallBean, so nothing needs @IgnoredOnParcel. A round-trip test through a Parcel, with all fields null and with all fields set, should give back an equal object.